Every layout built on AbstractLayout that has no real storage has to override getSize and getAlignment to return 0. These include the incomplete layout in Layouts, VoidType, FunctionType and UnresolvedLayout. The copies are identical boilerplate. A new sizeless layout should get "no size, no slot" by default, without having to repeat it.

AbstractLayout already supplies the shared defaults, and hasSize goes through EmptyLayout.sizeIsPositive(this). It does not implement getSize or getAlignment, though. So each concrete subclass has to, and four of them carry the same pair of overrides returning 0. I want that default in one place. I'll add getSize and getAlignment to AbstractLayout, returning 0, and delete the duplicates from the incomplete layout in Layouts, VoidType, FunctionType and UnresolvedLayout. The class comment should say that the defaults give no size and no slot.

A zero default fits these types because a zero size also makes hasSize false through sizeIsPositive. Subclasses with real storage probably already override getSize and getAlignment, so they keep their values, but I still need to check them. Otherwise a missing override that used to be a compile error would now quietly become 0. A test should pin that VoidType, FunctionType, UnresolvedLayout and the incomplete layout still report size 0, alignment 0 and hasSize false.